When a spot-area clean is sent with a position list whose first entry is missing (null), the "p" attribute of the outgoing clean command starts with a stray comma, for example ",1.0,2.0,3.0,4.0". The robot can probably not parse that, so the spot-area command fails or is misread. This happens with both ways of issuing the clean, the one that takes the parameters directly and the one that takes a command object. Missing positions should simply be skipped, and the coordinates of the remaining ones joined with single commas and no leading comma.

In EcoRobotProtocol both Clean_Protocol overloads build the "p" string the same way. They loop over the positions, skip null entries, and put a comma before each kept position whenever its index is not 0. The index is the wrong test. If position 0 is null, the first position actually written has index 1, so a comma goes in front of it and the string starts with ",". A null in the middle is fine, because one comma is still written per kept position after the first. Only a missing first entry breaks the output.

The fix is to decide the separator from what has already been written: append a comma only when posSb is non-empty. This covers a null at any index, including several leading nulls, and it leaves the output unchanged when nothing is null. I need to make this same change in both overloads, since they each copy the loop. The other option, filtering out the nulls first and then joining, would add more churn for the same result. Nearby, I am also making the clean-sum reply handler check ret through isOK before parsing, so a failed reply goes to onErr instead of being parsed.

For the test, I subclass IIOTDevice so SendCtlWithCb records each control element it is sent. I then call both overloads with {null, (1,2), (3,4)}. The test checks that exactly two commands were sent and that each clean element's "p" is "1.0,2.0,3.0,4.0". The ".0" suffix is my assumption that the coordinates print as decimals; I should confirm that against Position before relying on the exact string.